The query callable that reads history, folder drafts, server configs and report types finds its column positions through a helper named `android.support.v4.media.session.a_2.C`. It is unclear what that helper is, and it sits in a media-session package that has nothing to do with database cursors. Anyone reading these DAO callables cannot tell what contract the lookup follows. All four query paths should resolve column positions through Room's standard by-name lookup, which fails clearly when a column is missing. The other DAO callables in the project should follow the same convention.

Each branch of `HistoryQueryCallable` works the same way. It opens a cursor on `dao.database` with `androidx.appcompat.app.a_2.E`, looks up every column index by name with `android.support.v4.media.session.a_2.C`, and then reads rows by those indices. Branch 0 reads a single account-like row (id, username, avatar, email, the auth times and writeTime) and gives null when the result is empty. Branch 1 builds a `FolderDraft` list and branch 2 builds a `ServerConfig` list. The fallback branch builds a `ReportType` list. All three lists are presized to `cursor.count`. The indices are resolved once, before any row is read.

The problem is the lookup helper. Its name says nothing, and its package is unrelated to cursors. I am inferring its behavior from how it is used: it takes a cursor and a column name and returns an int index. That is probably the same job as Room's `getColumnIndexOrThrow`. Relying on an opaque helper means I cannot promise what happens when a column is absent. The clearer choice is to call `androidx.room.util.getColumnIndexOrThrow` directly. Its documented behavior is to return the index or throw when the name is not in the result set. In Kotlin this is the top-level function in `androidx.room.util`. The Java callables in the same codebase reach the same logic through `CursorUtil.getColumnIndexOrThrow`, so I am changing those files in the same pass for consistency.

One alternative the code suggests is to also replace the cursor-opening helper `androidx.appcompat.app.a_2.E`, which is just as oddly named. I am leaving it alone for now. It takes a cancellation-related boolean, and its contract around transactions and the cursor it returns needs its own look before I touch it. Keeping this change limited to index resolution keeps it reviewable. Another option is plain `cursor.getColumnIndexOrThrow`, but the Room utility is what generated DAO code normally uses. It also probably copes with names quoted in backticks, which matters here.

That matters for the report-type branch, which reads a column called "order", a SQL keyword. If the query aliases or quotes it, the Room lookup should still find it. That is worth confirming against the actual query string. A missing column now fails with an exception at lookup time instead of producing an unclear result. That happens inside the existing try block, so the cursor's finally-close still runs. Row reading does not change. Per the existing comment in branch 0, id and writeTime are still read without a null check, and the list sizing and the empty-result behavior stay as they are.

Beyond this file, every callable that used `a_2.C` needs the same treatment. That includes `DatabaseQueryTask`, `ItemQueryTask` and `DispatchCallable`, plus any others that a project-wide search for the helper turns up. Once nothing references `a_2.C`, I should check whether the helper is still used anywhere else before deciding whether it can go.

Tests should pin down three things. First, each branch maps every field from its named column whatever the column order in the query. Second, a result set missing one of the expected columns throws instead of reading a wrong index. Third, the empty-result behavior holds: null for branch 0 and an empty list for the others. One row-mapping test on the report-type path that includes the "order" column would also guard the keyword case.